The go-on listener interface for dialogs is misspelled as `DialogGoOnLIstener`, and its callback as `onConttinue`. These typos spread into every dialog's imports and signatures, which makes the listener awkward to find and easy to mistype. Rename them to correct spellings across the dialogs.

Right now `BaseAdDialog` keeps a `goOnListener` field typed as `DialogGoOnLIstener` and exposes `setGoOnListener` taking that type. Each concrete dialog, such as `StayWheelDialog`, overrides `setGoOnListener` to return its own type for chaining, so each one imports the misspelled interface. `OpenDiceDialog` calls `goOnListener.onConttinue()`. Some overrides also carry odd parameter names like `istener` or `goOnLIstener`, and I'll normalize those to `goOnListener` while I'm there.

This is a pure rename, so it can't be partial. The interface file itself has to become `DialogGoOnListener`, and its method has to become `onContinue`. Every import, every override signature and the base field must follow, or compilation breaks. I also need to search for any callers that implement the interface or override `onConttinue`, probably anonymous classes or lambdas where dialogs are shown, and update them too. There is no behavior to test beyond a clean build, with the go-on button still dismissing and invoking the callback.